LandingFragment declares its lazily resolved view model with the project's own `db` lazy helpers, while the fragments around it are moving to Kotlin's standard lazy types. It should use the standard Kotlin lazy with the same unsynchronized mode, so the fragments stay consistent and the bespoke helpers can go.

Right now `viewModel` is a `LazyValue` built through `LazyFactory.lazy(LazyMode.NONE, ...)` with a `LandingViewModelLazy(this, null, null)` initializer. The doc comment notes that this class never reads the field; it only resolves an AccountVm if getValue() is called. InformationFragment, HomePartnerFragment, HomeFragment and PickDistrictDialogFragment are all being moved to `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.NONE`. LandingFragment needs the same treatment, or it stays the odd one out and keeps the `db` lazy classes alive.

I'm swapping only the three imports and the field's type and factory call. The NONE mode and the initializer arguments stay as they are, so resolution remains deferred and unsynchronized, and it is still meant for main-thread access only. I'm not switching to a synchronized mode. Nothing here touches the view model off the main thread, and the sibling fragments keep NONE as well. `LandingViewModelLazy` has to be usable as the initializer that `LazyKt.lazy` expects, probably a `Function0`, and I still need to check that. A check worth keeping is that constructing the fragment does not resolve the view model, and that the first getValue() does.